An outbound pick ticket whose carrier is 德邦供应链 should get a delivery order for VTS, the way other pick tickets do. The order must still be accepted, and it must be linked to exactly one delivery order. Separately, when a logged outbound request is sent again through DPC_OUTBOUND_DPC for an order that is already stored, the reply should report it as a duplicate (resultCode 2). It should not be processed a second time.

Pick tickets come in through /oms_pick_ticket/OMS_OUTBOUND_WMS.mvc. The existing tests use the carrier 顺丰. The 德邦供应链 case is not covered. The VTS delivery order and its link in T_DPC_PICKTICKET_DELIVERY_RELATION are probably made only when the carrier passes some check. My guess is that the check matches carrier names exactly and lets 德邦供应链 fall through. I still need to read the carrier check in the pick-ticket service before I change it. I would rather widen that check to take in this carrier than add a separate path just for it. A separate path would be one more place for the two cases to drift apart.

The test I need reuses the order("OMS_OUTBOUND_WMS", …) fixture with the carrier swapped to 德邦供应链 under a fresh order code, OUT-T6. The reply must carry resultCode 1. The delivery order may be created asynchronously, so the test waits with awaitCount. It then counts relation rows that join a T_WMS_PICKTICKET row with that ORDER_CODE to a real T_WMS_DELIVERY_ORDER row. The count must be exactly one. That catches both a missing link and a duplicated one, and it proves the link points at an existing delivery order, not a dangling id.

The rebuilt-request test already sends OUT-T2 through DPC_OUTBOUND_DPC and checks that the status becomes OMSPTORDERDOWN. I also want to fix what happens when the same request arrives a second time. The reply must say resultCode 2, the duplicate signal, so a replayed log entry is reported rather than quietly stored again. I still need to check that this route reaches the same duplicate check as the direct route.